The revenue screens pass raw numeric request codes to startActivityForResult and match them again in onActivityResult. The revenue-type picker on the add screen uses 2010, and the list screen uses 2009 and 2015. Magic numbers repeated in two places per screen are easy to mistype or to collide across screens. Each request code should be named and defined in one shared place.

Right now the add activity launches the revenue-type picker with 2010 and checks for 2010 in its onActivityResult switch. There, a missing revenue_type clears mRevenueType, and the field text only updates when the value is non-null. The list activity does the same with 2015 for the bottom choice sheet and 2009 for the add screen. The numbers are written once at the launch site and again in the case label, so the two can drift apart silently. Nothing ties the codes together, which also makes a future collision likely to go unnoticed.

I'll give each code a named compile-time constant in the shared Constant class under app. It has to be a static final int so it can still serve as a case label. A per-activity field would work too, but a shared class keeps all codes in one place, so duplicates are visible. The values should stay 2010, 2009 and 2015, so behaviour doesn't change. The comments in the list activity still mention 2015 and 2009, which remains accurate. A test should check that picking a revenue type still sets the field, and that saving from the add screen still refreshes the list.